The pet tests in this class repeat the same waiting code. Switching the fighting pet is checked twice with nearly identical inline conditions: the chosen pet has attribute 5 at 1, the other at 0, and the player's owner is the chosen pet. The item-details wait for 兽骨 also duplicates what the item tests already do elsewhere. Each copy has to be kept in step with the others by hand. I want these tests shorter and consistent with the helpers the neighbouring test classes are adopting, with exactly the same checks as today.

In the fighting-pet test, after each petAction(1) and its 1130 sub 10 request, the test polls Play.waitFor with an anonymous Play.Condition. The condition checks that the newly chosen pet's attribute byte 5 is 1, the other's is 0, and GameState.player.owner is the chosen pet. The second block is the first with 30001 and 30002 swapped, so I fold both into one static helper taking the fighting id and the standing id. Both ids must be final because the anonymous class captures them. The wait label becomes the numeric id plus "fighting" instead of 恐兽 or 野猪. That loses the names in a timeout message, but the ids still identify the pet, and it saves the helper a name parameter.

The evolve flow currently waits for screen 9 on top with label 9002 reading 兽骨, presses RSK, and waits for 94. ItemJobsTest already has a details(name, back) helper, used as details("灵草 X 5", 72). It is probably the same three steps, so I call ItemJobsTest.details("兽骨", 94). I still need to confirm that details checks top 9 and widget 9002 the same way before relying on it. It must be at least package-visible static for this class to call it. The same kind of consolidation is happening in QuestJobsTest with lookAndLearn and in ItemJobsTest with buyFromMarket, so this keeps the classes alike.

Nothing outside the tests changes. The check is that both flows still pass with the same keys and requests. In particular, the 94006 cursor loop after the details must still start from screen 94, and the final RSK must still reach top 3.